The device-info utility is currently called `DeviceInfo2`. That numbered name is unclear, and it is referenced all over the app, from share screens to `DeviceUtil`. Call sites should use a clean `DeviceInfo` name instead, so the codebase reads consistently, without changing any behaviour.

In PlayCompleteActivity, the share view is added to `shareContainer` and kept invisible. Then, inside `shareView.post`, it is laid out at full screen size through `BitmapUtil.layoutView` before being captured. The width and height come from `DeviceInfo2.getScreenSize(...)[0]` and `[1]`. The same pattern appears in the other share activities and in `CommonShareManager`. `DeviceUtil` forwards several calls to the class: `getAndroidId`, `getVersionName`, `getVersionCode`, `getDeviceInfoJson` and `getPackageSignHash`.

This is a pure rename, so no logic changes here. I only swap the import and the two `getScreenSize` calls, and the posting and layout order stay the same. The class itself must be renamed in the util package, and every caller has to move in the same step or the build breaks. That covers Kotlin and Java files such as ShareActivity. I still need to search for leftover references, including any reflection use or proguard rules. Since nothing behavioural changes, a clean build plus a check that a share image still renders at screen size is enough.